On the Mine screen, LiveData observers for user info and feed info are tied to the fragment instead of its view. After the fragment's view is destroyed and recreated, updates can hit a stale binding or be delivered twice. Observers should live only as long as the current view.

In MineFragment.initObserve, userInfo and feedInfoModel are observed with the fragment itself as the lifecycle owner. The handlers write into mViewBinding, setting the account text, among other things, and update actionList's "设置" entry. The fragment outlives its view, for example when it sits in a back stack or when tabs swap views. Each time the view is rebuilt, initObserve probably runs again and adds more observers. None of them are removed until the fragment is destroyed. Old ones can keep firing against a released binding, and repeat callbacks pile up. Passing viewLifecycleOwner fixes this. Each observer is dropped when the view is destroyed, and LiveData replays the latest value to the new observer when the view comes back.

The same fix goes into WaterFragment, MessageFragment and GroupFragment, so these fragments built on BaseFragment behave the same way. I still need to check that BaseFragment calls initObserve after the view exists, since viewLifecycleOwner throws before onCreateView. A test should recreate the view and confirm that each userInfo emission triggers exactly one handler run against the current binding.